The navigation panels (unexpected changes, availability change, traffic jam, next station and others) look up their child views through a separate `com.torvatec.chargenow.ViewIds` holder rather than the ids generated for the module's own layouts. That indirection ties these panels to an id source outside the layouts they inflate, and it can drift from them. The panels should resolve their buttons, texts and icons straight from the ids of the layouts they inflate. Countdown, cancel and listener behaviour must stay exactly as it is today.

Today UnexpectedChangesPanel inflates `R.layout.unexpected_changes_panel` and then finds `new_route_button` and `stay_button` through `ViewIds`. At init it starts the countdown on the new-route button. Its click invokes `confirmNewRouteListener` if one is set. The stay button first cancels that countdown and then calls `stayOnRouteListener`. The label setter fills the button text from `navigation_unexpected_changes_button_new_route`. The layout and strings already come from `com.digitalchargingsolutions.chargenow.mini.R`, so only the id lookups go through a different class. That split is the problem: ids can differ from the inflated layout, and the panel depends on an extra import for no gain.

I'll replace every `ViewIds.x` with `R.id.x` using the same names and drop the `ViewIds` import. I'm not adding a local alias or cached fields for the views. Caching is tempting because `new_route_button` is looked up four times, but it would widen a mechanical swap into a structural change. The same swap applies to AvailabilityChangePanel, TrafficJamPanel, NextStationPanel and the other panels. Every id name used there (`continue_driving_button`, `take_alternative_button`, `pool_name`, `avoid_traffic_button`, `subline`, `countdown_button`, `header`, `pool_icon`, and so on) must exist in the corresponding layouts. I still need to check that for each one, since a missing id breaks compilation or yields null at runtime.

A test should inflate each panel and check that each looked-up view is present. For this panel that means a non-null new-route button, that it is counting down after construction, and that tapping stay cancels the countdown before the stay listener fires. It should also check that a tap with no listener set does nothing and does not crash.